After a fragment's view is destroyed, its back-press handler stays registered with the activity. Stale handlers pile up and keep intercepting the back button for fragments that are no longer on screen. Separately, showing the Moshtaha progress dialog several times in quick succession can crash.

In BaseFragment, the OnBackPressedCallback is added to the activity's onBackPressedDispatcher with requireActivity() as the lifecycle owner. The existing comment states the consequence: the callback outlives the fragment's view and lives until the activity is destroyed. Each time the view is recreated, for example on navigating back to it, another callback gets added. Old ones can still fire and call onBackPressed on a fragment that has no view. Passing viewLifecycleOwner instead ties removal to view teardown, which matches the place where this is registered. Calling remove() by hand in onDestroyView would also work but is easier to get wrong.

For the progress dialog, show() commits the transaction asynchronously. So isAdded can still be false when a second call arrives, and the same instance gets added twice. showNow() commits synchronously, so the isAdded guard becomes reliable. A test should recreate the view and check that one back press runs the handler once. It should also call the progress method twice in a row and check that nothing throws.